The my-page test class covers the tabs and the my page for a logged-in user. It does not cover what happens when a session the app trusts is later refused by the server. The app should show the tab screen with the home tab selected while the session holds. When the token is refused, it should route back through the main screen marked as not logged in, land on the login screen, finish the main screen, and clear the stored token. A regression test for this path is wanted.

Every test in this class starts the backend and logs in as user "1" in setUp, so a session already exists when MainActivity launches. The class comment names job A1 with a session, but there is no test yet that launches MainActivity the way the launcher does and checks which fragment ends up in main_tab_container. I want that check first: after settling, the fragment found by id should be a Fragment1_sy, the home tab.

The second half is the refusal path. A screen that gets a token rejection calls onNeedRelogin on the activity. As I understand it, that fires an intent back to MainActivity with a "not_login" boolean extra. Robolectric does not deliver that intent on its own, so I capture it with the shared next helper. Then I feed it back through the ActivityController's newIntent, which drives onNewIntent the way a singleTop relaunch would. From there I expect a start of LoginActivity00, the main activity finishing, and "the_token" in prefs set to an empty string. I read it with a default of "x" so that a missing key fails the test instead of passing by accident.

I use ActivityController instead of a bare setup().get() because I need to push newIntent into the same instance. Asserting the extra before replaying the intent pins down that the flag is really set and not just left at its default. The test needs assertTrue and imports for ActivityController, LoginActivity00 and Fragment1_sy. No production code changes, so if onNeedRelogin behaves differently than I assume, this test should show it.